The welcome screen, and several other TV screens built the same way, lay out their boxes, columns, rows and spacers through helpers with unclear short names such as t.p_2, t.u_2, t.g0_2, t.o0_2 and t.j_2, and through matching types such as t.v_2 and t.i0_2. Nobody reading the code can tell which call is a column policy, which is a spacer, or what a t.g_2(16) means. I want these screens to call the standard Compose foundation layout APIs by their real names, with no change to how anything looks or animates, so the layout code can be read and maintained safely.

In the welcome content, the root box gets its measure policy from t.p_2.d(q0.b_2.h). The 620-wide column gets its policy from t.u_2.a(horizontalAlignment, $composer2, 48), beside an arrangement taken from t.j_2.a. The gaps between the logo and the title, and between the body text and the button row, are drawn with t.o0_2.b($composer2, height modifier). The button row uses t.g0_2.a(new t.g_2(16), q0.b_2.m, $composer2, 6). The structure is plain: a box holds a column, and the column holds a spacer-separated stack that ends in a spaced row. But the names give none of that away. The same pattern repeats in the pinned-app, sync-status and profile-row code, where t.t_2 even stands for the receiver of a TvCard content lambda.

From how these calls are used, I can match each one to a known Compose foundation entry point. A box policy built from one alignment is BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). I pass false for propagateMinConstraints, which I take to be the plain Box default. A column policy built from an alignment, a composer and a flags int is ColumnKt.columnMeasurePolicy. The row equivalent, which also takes an arrangement, is RowKt.rowMeasurePolicy. A modifier-only composable that takes the composer is SpacerKt.Spacer. The shared arrangement object is Arrangement.INSTANCE.getStart(), and a spacing object built from one number is Arrangement.SpacedAligned. I would rather call these directly than add local wrapper functions with readable names. Wrappers would add another layer to maintain, and the library names already say what each call does.

A few details need care. The spacer helper took the composer first and the modifier second, while Spacer takes the modifier first, so I have to swap the arguments in every spacer call, not just rename them. The local that held t.j_2.a keeps one type, Arrangement.Horizontal, even where the column code calls it verticalArrangement. That matches the single object it held before. The column policy call does not take it anyway, so the local is probably unused there. I leave it in place so this stays a renaming job. The box policy result keeps its m1.a0_2 type, because that is what the later layout code already takes. The flag values 48, 0, 54 and 6, and the false argument, must carry over exactly as they were, since they affect recomposition and stability.

The on-screen order also has to stay the same. The welcome code notes that enterAnimation numbers the elements 0 through 4 in on-screen order, and the withOffset calls pass 0, 1, 2 and 3 in the lines around these spacers and the row. Replacing the spacers leaves the offsets alone, but I must not reorder or drop any element while editing around them.

The same replacements apply in the other screens that use these helpers: PinnedAppKt in its boxes, columns, hint row and skeleton column, SyncStatusContent, and ProfileRowContent, where the TvCard receiver becomes BoxScope. There are probably more call sites in files I have not opened yet. I will search for every remaining use of the t.* layout names, so that no screen is left half-converted and every use is checked against the same signatures.

Behaviour should not change at all. The best test is a screenshot or layout comparison of the welcome screen, for both the phone and no-phone text. It should pin down the 620 width, the 26 and 30 spacer heights, the 16 gap between the row's buttons, and the staggered entry of the five animated elements. A build must also confirm that every argument order and type lines up.